The home-screen widget's balance goes stale. Opening the main menu pulls a fresh profile from the server and shows the new gold balance in the app, but any placed widget keeps its old figure. Both should show the same balance as soon as the profile loads.

In MainMenuFragment, loadProfile fetches the profile through Network.getProfile. On success it hands the response to IxriTecUtil.onUserProfileResponse, which probably saves it to settings, because the next step reads UserProfile.loadFromSettings and shows it with showProfile. Nothing here tells the widget, so a placed widget keeps whatever it last drew. I'll call the existing updateWidget helper from me.ralronex.common.gui.widget immediately after onUserProfileResponse, so the widget reads the same saved data the menu is about to show. Updating it from inside showProfile would mix view rendering with side effects.

On the error path, checkError returns early, so the widget is left alone. That seems right: there's no new data to show. I still need to look at how updateWidget behaves when no widgets are placed.

MainMenuTest should create a GldWidgetProvider widget through the AppWidgetManager shadow and credit 12.5. It should then assert that widget_balance_tv reads "12.50 gold coins", the same text as balance_tv.